When a search result document has no author field, its row in the grid shows the authors of the next document instead of nothing. Each item should list only its own authors and stay blank when it has none, so the grid does not misattribute work.

Right now the author lookup searches for the `<arr name="author">` opening from docStart and takes the next `</arr>` after it. Nothing stops either search at the end of the current document. So for an item with no author array, both searches run into the following document. _returnparsestrlist then collects that document's `<str>` entries and gives them to the wrong item. The other fields for the item are already found from docStart in the same way. Only the author list has this problem, because it is the one field a document can leave out.

The smallest fix is to cap the end bound at docEnd, using the smaller of authorsEnd and docEnd. For an author-less item the start then lies after the end, and I expect _returnparsestrlist to return an empty list for a reversed range. That still needs a look, and so does the case where indexOf returns -1 because no later document has authors. A test should take a fixture document without authors, "River fish diversity", and assert that the next document's authors do not show up in its row.